String decoding is scattered across several helpers that do the same job under different names: CommonUtils.decodeString, AppUtils.decodeString, StringDecoder.decodeString and a top-level decodeString. Callers should all go through one shared decoder entry point. That keeps behaviour consistent and makes it clear where a string's text comes from.

In onConfigureTab, the tab-title setup calls CommonUtils.decodeString with two empty byte arrays, and its result is discarded. The tab text comes from ActionType.values()[position].titleRes, looked up through the view's resources. Elsewhere, TextHelper.checkEquals uses the same CommonUtils helper, an input screen's callback uses AppUtils.decodeString, click listeners use StringDecoder.decodeString, and WebViewFragment imports a top-level decodeString. Having several names for one operation is the problem.

I'll point every call site at StringDecoder.decode and keep the arguments exactly as they are. In this file that means swapping the call; the discarded result and the title lookup stay the same. I'm not removing the call, because I can't yet be sure the decoder has no side effects, and a pure rename is easier to review. A build of every module should pin this down: any leftover reference to an old name will fail to compile. A quick check should also confirm tab titles still render.